The document-viewing screen, and the pending-document upload screen next to it, branch on raw numbers. They compare `Build.VERSION.SDK_INT` against a bare `21`, and they test the camera permission result against a bare `0`. A reader has to know that 21 is Lollipop and that 0 means "granted" to follow which camera path runs and why. These checks should say what they mean through named platform values. Behaviour must stay exactly the same.

Today `ViewDocumentActivity` picks its camera path by comparing `Build.VERSION.SDK_INT` with the literal 21. At 21 or below it uses the legacy camera, either `setUpCameraBuilder(type)` or `camera.getCameraBitmap()`. Above 21 it launches `CameraActivity` and later decodes `Camera2BasicFragment.mFile`. Before any of that, it treats `ContextCompat.checkSelfPermission(...) != 0` as "permission missing". The magic numbers hide the intent. 21 is `Build.VERSION_CODES.LOLLIPOP` and 0 is `PackageManager.PERMISSION_GRANTED`, so I will write those names in place of the literals.

I am keeping the comparison operators exactly as they are. The boundary stays `<=` LOLLIPOP for the old camera and `>` LOLLIPOP for the Camera2 flow, so API 21 itself still goes to the legacy path. This is only a naming change, so I am not moving the cutoff and not collapsing the redundant `else if (> LOLLIPOP)` into a plain `else`. That simplification would be reasonable, but it changes the shape of the code and is better as its own change. I need to confirm that `PackageManager` is imported in this file. If it is not, the file will not compile.

The same literals show up in `UploadPendingDocument`, so I am changing it the same way to keep the two screens consistent. The Volley call in `SearchFundActivity` uses a bare `1` for POST, and I am switching it to `Request.Method.POST`, which needs the `Request` import. A test should check three things. API 21 still routes to `setUpCameraBuilder`. API 22 or higher still launches `CameraActivity`. A denied camera permission still triggers `requestPermissions`.